The market item the client receives has the quote, the sell parameter and the list of validities. It does not carry what the order entry screen needs to build and check an order for that market. Missing are the entry details the server validates against (instrument, amount format and precision, plus whatever the entry type adds), the agreement's protection group, a scale code, and the market specification. Without them the client has to fetch this data separately or guess it. The market item should carry all four. They must stay correct through serialization, diffing, equality and read-only handling, like the existing fields.

MarketItem is a DiffableObject transfer object. Each field it owns goes through a fixed set of methods: copyInto, readFrom, writeTo, subtractFrom, addTo, equals, hashCode and markReadOnly, plus a getter and a checked setter. Right now that set covers quote, sellParam, validities and the fields before them, and nothing about order details, the agreement group, scale or market spec. The need is simple: the server wants to push these alongside the quote. The right move is to add them as first-class fields and keep to the pattern exactly. A field missed in any one of these methods breaks things quietly. Missed in copyInto, copies lose it. Missed in subtractFrom or addTo, diffs drop it. Missed in equals, the diff machinery never sees a change.

The four fields are details, typed as OrderDetailsBase; agreementGroup, typed as AgreementGroup; scaleCode, an int; and spec, typed as MarketSpec. Each object field starts from a shared non-null constant: OrderDetailsBase.DEFAULT, AgreementGroup.EMPTY and MarketSpec.DEFAULT. scaleCode starts at 0. The setters call checkWritable and, for object fields, checkNotNull, so the fields stay non-null. That lets markReadOnly call markReadOnly on each object field without null guards. scaleCode is primitive, so it is skipped there. It is handled with TransferObjects.subtract and add, the same way OrderDetailsBase treats its own int fields formatMode and precision.

I type details as the base class on purpose. Each entry type sends its own subclass of the details, for example StopOrderDetails with its parameter rule. Declaring a concrete subclass would tie the market item to one entry type. readCustomObject returns whatever subclass arrived, and the base-typed field holds it. The catch is diffing. A subclass's subtractFrom casts the other side to its own type. If the two sides are different subclasses, that cast would fail unless TransferObjects.difference and coalesce handle a class mismatch first, say by returning the new value whole. That needs a look before I count on it.

Wire order matters. I append the new reads at the end of readFrom in the same order as the writes in writeTo: details, agreementGroup, scaleCode as an int, then spec. The server-side writer and any other reader of this stream must change in step, or every field after the mismatch is misread. Appending at the end keeps all existing fields at their current positions. Still, it changes the format, so old and new peers cannot talk to each other. The counterpart code on the server probably changes together with this and should be checked.

Beyond this class, the new details hierarchy, AgreementGroup and MarketSpec must all implement the same transfer contract, including markReadOnly and equality. Whatever builds MarketItem on the server has to fill the new fields. Client code reading them should expect the defaults when the server has nothing to send.

Tests should pin down several things. A serialization round trip preserves all four fields. When details is a subclass such as StopOrderDetails, it comes back as that subclass with its rule intact. Taking the difference of two items and adding it back restores the newer item, including a change in scaleCode alone. equals and hashCode differ when only one new field differs. Every new setter on a read-only instance, including DEFAULT, is rejected, and setting null on an object field is rejected.